The UI classes hold their Compose state fields and constructor parameters under the opaque type J.a0_2. That makes it hard to see that they are ordinary mutable Compose state. They should use the standard Compose MutableState type so the code is readable and consistent across the UI package.

SignInActionsContent keeps three state handles: enabledState, titleState and actionState. They are declared as J.a0_2 in both the fields and the constructor. Its sibling classes, ContentLayout, StartupOptionsSection and VpnStartAction, use the same opaque type for the same role, and they call getValue on it. That type is probably just the runtime's mutable state holder under an unclear name. I want every declaration to say androidx.compose.runtime.MutableState directly, so readers know these are observable, writable Compose state.

This is a type rename only. The constructor order and the kind field stay the same, and nothing about how the values are read or written should move. The risk is at the call sites. Whoever builds SignInActionsContent has to pass something that really is a MutableState. The other UI classes are switching together, so their fields line up. I still need to check the remaining constructors and the composables that create these states. Any stale J.a0_2 reference should fail to compile, and that failure is the main check. A light test would build this class with real MutableState instances and confirm their values are read back unchanged.